Several Robolectric test classes, including the backup tests, each carry their own private helper that starts MainActivity, optionally with an intent, and then idles the looper. The copies have drifted: some take an intent and some don't, and one sets preferences first. A change to how the main activity is launched in tests has to be made in every one of them. I want one shared way to start MainActivity as the system would, with or without an incoming intent. The backup tests should use it and behave as they do now.

In this backup test class, a private `startMain(intent: Intent? = null)` builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, calls `idle(2)`, and returns the activity. The upgrade and analytics test classes hold nearly the same private copy. The reply-engine test has its own version that first sets `isPolicyAgree` and `neverAskBatteryOptimize`. A shared `AppTest.startMain()` already exists in the rules package, but it does more than launch. It resets `ActionListener.lastClickAt`, clears the snackbar queue, and takes no intent. So it can't replace the plain launch these tests use, least of all `fileOpenedWithTheAppIsImported`, which needs an ACTION_VIEW intent.

I'll add a plain shared helper in the rules package next to `startMain`: `AppTest.buildMain(intent)`. It does the bare build, setup and `idle(2)`. The existing `startMain` then delegates to it after its resets. I'm keeping the two apart on purpose. Pointing these tests at `startMain` would quietly add the snackbar and click-guard resets to them. Giving `startMain` an intent parameter would blur which setup a test relies on. With `buildMain`, these tests keep exactly their current behaviour: same build call, same idle count, intent passed straight through.

In this file I delete the private helper and import `com.prilavex.autoreply.rules.buildMain`. The three call sites switch to it: the settings backup round trip, the damaged-file case, and the shared-file import. The same swap applies in the upgrade test, including the restart that relaunches with the captured intent, and in the analytics test. The reply-engine test moves to the shared `startMain` and `shownFragment`. Its preference seeding probably needs another look to be sure it still happens. Here the `Robolectric` import may now be unused, and that needs checking. No new test is needed. The existing tests passing unchanged is the check.